Several local variables and fields across the app still carry leftover or misspelled names that do not say what they hold. In the Wi‑Fi list adapter, the binding for the network detail bottom sheet is named as if it were demo code, although it drives the real detail sheet users see when they tap a network. Similar names appear elsewhere ("luky", "defauld", "yourPreference", a field starting with "get"). These make the code harder to read and review. The names should describe their purpose, and nothing users see or do should change.

In the adapter's row click handler, tapping a network row opens a BottomSheetDialog whose content comes from ItemDetailWifiBinding. The handler fills in the network name, frequency in MHz, MAC address and signal strength in dBm. It copies the row icon's drawable and background onto ivIcon. It labels btAppOpenSettings with a classification chosen from the dBm bands: above -55, above -65, above -75, and weak otherwise. The button's click listener then builds an ACTION_WIFI_SETTINGS intent. All of this works, but the local that holds the sheet's binding is called bindingDemo. That name suggests throwaway sample code when it is in fact the production detail sheet.

The fix is a rename and nothing more. I'm choosing bindingDetail because it mirrors the binding class, ItemDetailWifiBinding, and sits clearly apart from holder.binding, the row's own binding that the same handler reads for the icon. I considered sheetBinding or detailBinding, but tying the name to the layout's generated class is the most predictable for the next reader. I'm deliberately not restructuring anything else. The duplicated classification logic, whose comment says it must stay in step with the icon bands, could be factored out, but that would change the code's shape. This task is only about names.

The variable is local to the click lambda, so no other class can refer to it. Every use inside the handler has to change together: the inflate, the setContentView call, each setText, the two icon assignments, all four branches of the classification, and the button's setOnClickListener. If any use later in the settings-button lambda still mentions the old name, the compiler will reject it, so a build is a reliable check that I missed nothing. No strings, resources, bands or intent contents change.

The same pass tidies other files in the same spirit. In ResultActivity, luky becomes percent, which is what the remote config key is called. In AppPreferences, the singleton field becomes instance and each defauld parameter becomes defaultValue. In ServerListResultAdapter, getPositionServerReadyOrigin becomes positionServerReadyOrigin, since a field shouldn't read like a getter, and the constructor parameter becomes positionServer. Parameter names in Java aren't part of a call site, so callers of getString, getInt, getLong, getBoolean and the adapter constructor need no edits. The field renames are private. Comments that mention these names are probably still accurate, but they deserve a quick look.

Because behaviour is meant to be identical, a test should pin down what the sheet shows rather than the names. Tapping a row should open a sheet with the network name, "MHz", "dBm" and the MAC text. The classification label should switch at -55, -65 and -75 exactly as before, with a value of exactly -55 landing in the second band. The settings button should still fire ACTION_WIFI_SETTINGS. A successful compile plus those checks confirms that the rename changed nothing users can observe.